When another client changes a ticket category's sort rank or its keyboard letter for a show, this program notices the change and reports it to listeners. The in-memory category only picks up the new price, though. Its rank and letter keep their old values until the program is restarted, so the category lists stay in the wrong order and looking a category up by its letter finds nothing or the wrong one. A category changed elsewhere should take on its new rank and letter at once, while still being the same object the program already holds.

The watcher already notices when a category's row changes in the database and fires categoryChanged to any CategoryListener. It hands the fresh data to Category.update(Category), which today copies only price and leaves an empty line where the other fields would go. That is the whole cause. The change gets reported, but rank and mnemonic on the live object are never refreshed. Anything that sorts by rank or finds a category by its letter keeps working from stale data.

The fix belongs in update. I also want it to copy rank and the mnemonic, so the existing object is changed in place and keeps its identity. The other option the code suggests, swapping in the newly read Category, would break every reference other code holds, such as open baskets and the listeners' own keys. One catch is the dxMnemonic flag. When it is set, the letter is probably assigned locally and is not meant to follow the database, so I copy mnemonic only when dxMnemonic is false. Rank always follows the database. I still need to check whether anything caches categories in sorted order or by letter. If something does, it has to be rebuilt after update, or the new rank and letter will not show. The lookup used in the test seems to scan the show's categories, which would be fine.

Edge cases. The letter is stored uppercase in the database ('K'), while the test's category(show, 'k') helper takes a lowercase char. The lookup must therefore either compare without case or normalise the letter, and the test checks this. The listener fires for every category of the show, so the test filters on equals(child). Notifications arrive asynchronously from the watcher, so the test waits on a latch with a timeout instead of sleeping.

The test gets its own "rank" show so its changes do not leak into other tests. It takes category 'b', registers a listener, and writes rank 5 and mnemonic 'K' straight into ixshow_prices as another client would. It then waits for categoryChanged on that category and removes the listener in a finally block. It checks that getRank() returns 5 and that looking up 'k' returns the very same object (assertSame). That pins down both the refreshed fields and the in-place update.